The account-page tests open the account center and check it or tap logout right after the activity is set up. The page also fetches the account's points from the server, and nothing makes the tests wait for that answer. They can therefore inspect or act on a half-loaded page, and a late response may land after logout. The tests should work with the account center only once it is fully loaded, so they reflect what a user actually sees and stop depending on timing.

Right now both tests in AccountTest build AccountActivity with Robolectric, call setup(), and go straight to reading the decor view's texts or tapping R.id.account_logout. The page's asynchronous 300001 request for points may still be pending, so the test acts on an intermediate state. Worse, that answer could arrive after the logout tap and touch a session that is already cleared. The fix is to wait for that response before asserting or tapping.

To wait on something visible, I plant a sentinel. I take the UserInfo from GameBoxApplication.getUserSession(), set its points to -1, and save it back with saveUserSession. The page probably shows the session's points first. Then I build the activity and use TestHost.idleUntil, with a 5000 ms limit, until "我的积分：-1" no longer appears among the texts. That only happens once the server's points have replaced the session value. I'm assuming the page renders points as "我的积分：" followed by the number and that the server never returns -1. Both are probably true, but the label format still needs a look. I'll wrap this in a small private helper, accountPage(), so both the password-login test and the SMS-login test use it and also assert that the wait succeeded.

This beats a fixed idle or sleep, because it waits on exactly the event that matters. The helper needs a live session, and both call sites reach it after logging in. After the wait, the existing assertions stay the same: "账号：player01", the masked phone "138****0001", and the "已退出登录" toast.